On the home screen, a logged-in user presses back once, sees the "press again to exit" toast, and has a short window to confirm. This works only the first time. After that window lapses once, the next single back press shows the toast, and the press after it exits at once, however long the user waits in between. Every first press should open a fresh confirmation window.

In onKeyUp, a first back press sets backPressed, shows the toast, and schedules exitTask on exitTimer for 2000 ms, but only while exitTimedOut is false. When the task runs on the timer thread, it clears backPressed and sets exitTimedOut to true. From then on the guard skips scheduling. backPressed stays true after the next toast, so the following press goes straight to finish() with no time limit. The guard exists because a TimerTask instance can be scheduled only once, and rescheduling the same exitTask would throw.

I'll build a new ExitResetTask for each first press and schedule that. I'll drop the exitTimedOut check, which removes the reason for the guard instead of working around it. The task still sets exitTimedOut, which is now harmless, but its other uses probably need a look. A previous task can't still be pending: a new one is scheduled only when backPressed is false, and that happens only after the last one has run or before any has. The comments on the field, on onKeyUp and on the task's run() should stop describing the blocked rescheduling. A test should press back, wait past 2000 ms, press once more and expect a toast with no finish, then press again inside the window and expect finish.